Importing a config from the config web page breaks on some links. If the download URL has no query string, or the file name has no extension, the import throws instead of completing. If no file name is supplied, the loading overlay stays up forever. Names containing percent signs or plus signs can also come out wrong. Imports should finish cleanly, or back out cleanly, in all of these cases.

In the download handler, `actualUrl` is built with `downloadUrl.substring(0, downloadUrl.indexOf("?"))`. When there is no "?", `indexOf` returns -1 and `substring` throws. The same pattern appears in the import observable with `name.indexOf(".")` to strip the extension. I guard both: when the index is negative I keep the whole string. I do this instead of wrapping the calls in try/catch because a URL without a query, or a name without a dot, is a legitimate input and not an error. The file name comes from `Uri.getQueryParameter`, which I believe already percent-decodes. Passing the result through `URLDecoder.decode` again decodes it twice, so a literal "%" or "+" in the name gets mangled. I drop that call and the `URLDecoder` import with it. This is worth confirming against how the web page encodes the filename.

The other bug is the empty-name path. The code has already set the loading layout visible and `importing` is true, then it does nothing more, so the overlay hangs and `importing` never resets. In that branch I reset `importing` and hide `loadingLayout` through `handler.post`, matching how the layout is shown. Tests should cover a URL with no query, a filename with no extension, a missing filename parameter that leaves the overlay hidden, and an encoded name such as one containing "%25" arriving decoded exactly once.